The header included in the bottom-up popup, and in the other popups and forms that share it, is still typed as the old popup header binding. The header layout now yields a different binding class, so these typed references no longer match it. Every parent binding should use the header's current binding type, so the casts, stored fields and change callbacks stay consistent and the project builds.

Today BottomUpPopupBinding casts bindings[3] to BottomUpPopupHeaderBinding and passes it to the FormSpinnerBinding constructor. In onFieldChange, local field 0 is cast to the same type before going to onChangeSpinnerHolder. The header is now an ActionButtonBinding, so these casts and the parameter type no longer match it. The superclass constructor probably needs the new type too. The cast in the constructor would fail as soon as the popup is inflated, so every cast site has to change together, not just the field declarations.

I am changing the type at the cast in the constructor, at the cast in onFieldChange and on the onChangeSpinnerHolder parameter. The fieldId == 0 dirty-flag logic stays as it is. The sibling bindings need the same change: BottomPopupBinding, PlaylistAddDialogBinding, BottomUpPopupBinding2, ButtonsBaseBinding, EditFormBinding and DashboardMainBinding4. FormSpinnerBinding's field and constructor still need a look. A test should check that inflating the popup gives an ActionButtonBinding header and that a header change still triggers a rebind.